Several places in the nurse home screen and the order-list code cast values to types they already have, such as the order beans pulled from the adapters' lists and the first entry of the user's company list. These casts make already long takeOrder calls and detail-page intents hard to read, and they produce redundant-cast warnings that hide the ones that matter. The code should read cleanly without these casts. Behaviour must stay exactly the same: the same arguments reach takeOrder, and the same detail page opens for each accompany type.

Today NurseHomeFragment reads order data in several places. Each time it takes an entry from regularOrderAdapter.items, walks into getReqOrderList(), picks the selected child, and wraps the result in a cast to NewOrderResponse.ReqOrdListBean.ReqOrderListBean before calling getReqOrdId(), getStatusId() or getAccompanyType(). It also casts userInfo.getCompanyList().get(0) to UserInfoResponse.CompanyListBean before calling getPartyId(). This happens in the video-order take path, in the regular-order take paths, and when it builds the "url" extra that chooses between "videoOrderDetail" and "orderDetail". The extra parentheses the casts need make these multi-line argument lists hard to scan.

I think the casts are leftovers and not needed. The adapters are generic. NewOrderHeadAdapter binds items typed as NewOrderResponse.ReqOrdListBean, and VideoOrderAdapter binds VideoOrderResponse.ReqOrdListBean. So the element types should already come through the lists. I still need to confirm that getReqOrderList() returns List<ReqOrderListBean> and that getCompanyList() returns List<CompanyListBean>, not raw lists. If either returns a raw List, dropping the cast stops the code from compiling. The compiler will tell me right away, so the build is the real check.

The same pattern shows up in other files, so I'll fix them together. OrderActionHandler casts order beans when it builds its url extra and when it calls orderRefund. NewOrderHeadAdapter and VideoOrderAdapter cast the bindItem parameter to the type it already has. NewOrderListCallback casts doSuccess's NewOrderResponse argument to NewOrderResponse. Other files probably have similar casts and are worth a search. Doing them all at once keeps the cleanup consistent and clears the warnings in one pass.

I could also pull the repeated selected-order lookup into a local variable, which would shorten these calls more. I'm not doing that here. It reorders when the lookups happen and makes the change harder to check as purely cosmetic. Removing only the casts keeps every expression evaluating in the same order against the same indices, so a reviewer can tell at a glance that nothing changed in meaning.

The existing edge cases stay as they are, and I'm not widening or narrowing them. getCompanyList().get(0) still fails if the user has no company, as the nearby comment warns. getAccompanyType().equals(...) still throws on a null accompany type. The lookups still use selectedGroupIndex and selectedItemIndex in the take paths, and groupIndex and childIndex for the detail intent. In OrderActionHandler, "10087" and "10088" still choose videoOrderDetail and everything else chooses orderDetail. Because the casts were to the static types already in play, removing them can't change a ClassCastException path in practice.

Verification is mostly a clean compile with fewer redundant-cast warnings. For behaviour, a test on the detail navigation should check that an order with accompany type "10088" opens videoOrderDetail and another type opens orderDetail, in both the fragment and OrderActionHandler. A presenter-level test should check that takeOrder gets the selected order's reqOrdId and statusId and the first company's partyId, exactly as before.